The comments screen tests only check that a post's and a file's comments are listed. Nothing checks that the like button on a comment reaches the backend. A regression in the like wiring would therefore go unnoticed. I want a test that opens a post's comments as the signed-in artist and taps the like button on a comment row. It should then confirm that the backend reports that comment as liked, read back through the same signed-in session. This matters because likes are user-visible state, and the other screens are getting the same kind of coverage.

Today the test class's setup has a fan post one comment on post 10 and one on file 42, and then signs the artist in. The setup does not keep the returned session. The existing tests build the activity with Robolectric and use the static helper firstComment(Activity). That helper finds the recycler view, waits until the adapter's current items are non-empty, and returns the first comment's content. Nothing in the class interacts with a row. To assert a like against the backend I need the signed-in artist session after setup, so I'll store it in a field instead of discarding the result of signIn().

For the new test I open CommentsActivity for post 10 with getBundle(10L, true) through StandInSession.open, and take its recycler view. I want to reuse the wait-for-items logic, but the existing helper takes an Activity. I'll split it: the Activity version delegates to a new overload that takes the RecyclerView directly. The unchecked cast, and the suppression for it, move to that overload.

Position 1 is the row I expect to hold the comment. Position 0 is probably the post header, but I should check that against the adapter. Once items exist, I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is a CommentViewHolder. A holder may not be bound right away under Robolectric, so I don't grab one immediately. Then I click its like_comment_button.

The like goes out asynchronously, so the test waits with StandInSession.await on a check that GETs /api/v1/posts/10/comments as the artist and looks for "liked":true. After the wait I assert it, so a timeout shows up as a failure rather than passing silently.

The check wraps IOException in a RuntimeException so it fits the await lambda. The string match is coarse. It only proves that some comment on post 10 is liked. That is enough here because the setup posts just one comment on that post, and the request goes out as the artist, so "liked" reflects the artist's own like.

The other screens' tests are gaining similar row-interaction checks. I'll keep this one consistent with how those use await.